EventType no longer lines up with the soap support package the rest of the service model uses. It still refers to the old names for the serialization interface, the attribute descriptor passed to the attribute methods, the "unset" marker returned from getProperty, the object property-type constant and the SoapRequest property accessor. EventTypeInfo, ForecastWeatherInfo and EULA are being moved to the current names at the same time. EventType needs the same treatment so it compiles and serializes consistently with them. Its wire shape must not change: four scalar attributes plus one EventModifierCollection child element.

Right now EventType extends ShimmerSetupCallback and implements ExtendedSerializable. getAttribute, setAttribute and getAttributeInfo all take a ResponseMapper. getProperty returns NullValue.NULL for an unset EventModifierCollection and plain null for an out-of-range index. getPropertyInfo tags index 0 as PropertyInfo.OBJECT. loadFromSoap walks the request with soapRequest.propertyInfoAt(i). EventTypeInfo, ForecastWeatherInfo and EULA are moving to SoapSerializable, AttributeInfo, NullValue.SKIP, the *_CLASS type constants and getPropertyInfoAt. If EventType is left behind, it is the odd one out against the package everything else now targets.

I am treating this as a straight name alignment, not a behaviour change. AttributeInfo keeps the name, namespace and value fields that getAttributeInfo already fills, going by EULA's version. So the bodies of the attribute methods stay as they are and only the parameter type changes. The index-0 property is still the only element, and getPropertyCount should stay at 1. I could drop the null marker and return plain null for an unset collection. I won't, because the existing comment separates the two cases deliberately: null means the index is out of range, while the marker means the field is unset. The siblings keep that split under SKIP, so I keep it too and update the comment to name SKIP.

One thing still needs a look. I have to confirm that NullValue.SKIP is handled by the writer the same way NullValue.NULL was for element properties. If it is not, an unset EventModifierCollection could come out differently on the wire. The siblings make the same switch, so that check applies to all of them. I also need to grep for any other class that still uses ExtendedSerializable, ResponseMapper, NullValue.NULL, PropertyInfo.OBJECT or propertyInfoAt, because the files not in front of me may carry the same names.

A test should build an EventType with EventModifierCollection unset and check that getProperty(0) returns NullValue.SKIP, while getProperty(1) returns null. It should check that getPropertyInfo(0) reports OBJECT_CLASS with the name "EventModifierCollection" and the service namespace. It should check that getAttributeInfo(0, info) sets the name "EventTypeID" and an empty namespace. Finally, it should run loadFromSoap on a request carrying the collection element and confirm the field is populated.